The gallery's Robolectric tests wait on background work by polling a condition with sleeps, up to a fixed limit. That makes them slow and timing-dependent. It also hides a whole class of bugs: background work always finishes as fast as it can, so no test can observe the screen before the results arrive, the way a user on a slow device would. Tests should decide exactly when background tasks run, and should be able to check the state both before and after.

Today the base test class offers `waitFor(BooleanSupplier)`. It sleeps 10 ms at a time and idles the main looper until the condition holds or 500 tries pass, then idles once more. If the condition never comes true it returns without complaint, and the test fails later on an unrelated-looking assertion. The real cause is that AsyncTasks run on a real executor in parallel with the test. I want them held instead. In setUpDevice I can pass `ShadowPausedAsyncTask.overrideExecutor` a collector that only appends each Runnable to a list. A `runBackground()` method then drains that list in FIFO order and idles the main looper after each task, so onPostExecute and any follow-up tasks it queues also run. I use a while loop rather than iterating over the list, because running a task can add new ones. Since the executor is overridden in @Before, every test starts with the override in place. I still need to check whether it needs resetting between tests.

Every `waitFor` caller has to change. Conditions that were only waiting conditions, such as a toast appearing or a file vanishing, become a plain `runBackground()` followed by the existing assertions. Count checks become explicit `assertEquals` after the drain. Where it matters, a test should also assert the state before draining, for example an empty hidden-images grid, to prove the screen really waits on background work. The BooleanSupplier import and now-unused ShadowToast imports go away.